The segment-list helpers `findLastNode` and `findSegment` still call into the old lock-free list API: static next-pointer reads, `trySetNext`, an `isRemoved` property, and leftover `SegmentOrClosed.unboxImpl` calls whose results are thrown away. Segments now derive from the generic `LinkedListNode` through `RefCountedNode`, so these helpers no longer fit the current node type. Bring them in line with it so the code compiles and behaves as before.

Right now `findLastNode` is bounded on `LockFreeLinkedListNode<N>` and reads links through `LockFreeLinkedListNode.readNext`. `findSegment` uses the `isRemoved` property and `trySetNext`. It also calls `SegmentOrClosed.unboxImpl` on the value just before returning it and ignores the result. `RefCountedNode` now extends `LinkedListNode<S>`, where `isRemoved()` and `isTail()` are functions. So the bound and these call sites have to move to that type. I'll read the link straight from `current._next` and compare it against `getClosedSegment()` exactly as before. I'll drop the `unboxImpl` calls, since they have no effect on what is returned.

For linking a new segment, I'll do a compare-and-set of `_next` from null to the new segment through `LinkedListNode.nextUpdater`. That probably matches what `trySetNext` did. Still, I need to check that the updater is visible from here and typed so it accepts `current`. The rest of `findSegment` stays as it is. A lost race yields null and the loop re-reads `current`'s next. If `current` was marked removed while linking, `remove()` is called again. Removed segments with a matching id are still skipped. I also want to confirm that `LinkedListNode` exposes `_next`, `isRemoved()` and `remove()` with the semantics these loops rely on.

Tests should pin down a few cases. The closed marker stops both walks. A removed segment at the target id is skipped. Two threads racing to append leave exactly one new segment linked.